The query method in the news, teaser and photo album content providers names its cursor variable localCursor. The prefix adds nothing, because every variable in the method is local, and it makes the three providers read awkwardly next to ordinary Android code. I want the variable renamed to plain cursor in all three so the code is easier to read and stays consistent. Behaviour must not change.

In NewsContentProvider.query, a Cursor starts as null. The URI match assigns it from one of several database.query calls on the "news" table. If it is non-null, setNotificationUri is called on it with the request URI, and then it is returned. TeaserContentProvider and PhotoAlbumContentProvider use the same shape against "teasers" and "photo_album". The localCursor name is only noise. I could take this further and restructure the method, for example by returning straight from each case, but that would change control flow and the shared notification step. This is meant to be a cosmetic cleanup, so I am keeping the structure and changing only the identifier.

The risk is a missed occurrence. A leftover localCursor would fail to compile, so that part is easy to catch. The subtler case is an occurrence that still compiles because it now refers to something else, such as a field named cursor. I should probably check that none of the three classes has such a field. Every assignment, the null check, the setNotificationUri call and the return need the new name in all three providers. No new test is needed. The existing query tests for each URI form should still pass, since the returned rows and the notification URI stay exactly the same.